FilterDispatcher and the other predicate and runnable adapters call AtomManager helper methods under names that no longer line up with the helpers AtomManager exposes for them. Those calls have to point at the current accessor names so the dispatchers compile and keep routing each opcode to the same filter.

FilterDispatcher's test switches on an opcode and forwards to a static AtomManager helper with the stored properties and a cast object. Case 6 calls matchesCountryProperties with a core Country. Case 3 calls shouldProceedWithCountry with an InventoryCountry. AtomManager's bridge helpers are being renamed, many of them to an invoke/call/access style. These two dispatch targets need to follow: case 6 goes to invokeConnectionDetailsCountryFilter and case 3 goes to callIsCountryMatchingProperties. The other cases, such as isChannelMatchingProperties and matchesVpnPropertiesCountry, keep their current names.

I only retarget the calls. I leave the switch structure, the casts and the opcode numbering alone, because the behaviour is meant to stay the same. Adding forwarding aliases in AtomManager would keep two names per helper, so I don't. The same renames touch AtomCallbackAdapter, ServerIpResolveCallback, OvpnStopRetryTask and the other adapters, so all call sites have to move together or the build breaks. A test should feed each opcode a matching object and confirm the same boolean result as before, especially for cases 3 and 6.